The launcher's coroutine entry points (launch, async, runBlocking and withContext-style calls) run on a private, hand-built copy of the coroutine runtime: its own job classes, event-loop parking, dispatch decisions and suspend marker. That copy is hard to trust and does not interoperate with real kotlinx.coroutines types, so callers cannot pass or receive ordinary `Job`, `Deferred`, `CoroutineContext` or `Continuation` values. These helpers should behave exactly like the kotlinx builders they mimic, take and return the standard types, and accept a missing context. The goal is one runtime for the app, not two that can drift apart.

Today the companion of CoroutineLauncher holds four builders that each re-create library behaviour by hand. newCoroutine resolves a context from the scope, builds a LazyCoroutine when i is 2 and a CoroutineSuspendResult otherwise, then starts it. startAsync builds a DeferredResult and always starts it with mode 1. runBlockingWithContext looks up an interceptor, picks or creates a thread-local EventLoop, parks the thread until the BlockingCoroutine completes, cancels it on interrupt, and unwraps a CompletedExceptionally into a thrown cause. suspendAndCollect merges the caller's context with qi and then takes one of three paths. If the context is unchanged, or only the interceptor matches, it starts undispatched. Otherwise it dispatches and races a decision field, returning either the result or the suspend marker, with "Already suspended" as the failure case. MainThreadScheduler.instance stands wherever an empty context is meant.

All of this is exactly what launch, async, runBlocking and withContext already do. Keeping a parallel copy means the builders' signatures and bodies use private types such as CoroutineFunction, ContextElement, ContextKey and SuspendMarker, which do not fit the real kotlinx and kotlin.coroutines types. The neighbouring code is moving the same way: DispatchedTaskKt's resumeCancellable now leans on kotlinx, and ProfileRestoreCoroutine reads coroutineContext from a real CoroutineScope. So I want these builders to be thin delegations as well.

I keep the same static entry points and integer encodings, so callers do not change shape, and only swap the types. The block becomes a Function2<*, *, *> cast to a suspend CoroutineScope receiver. The scope is a real CoroutineScope, and the results are Job and Deferred<Any?>. qi becomes nullable, because the default-argument helpers pass a placeholder, and that placeholder should become EmptyCoroutineContext instead of the old scheduler object. The same substitution applies in runBlockingDefault and getOrElse, where the element and key types become CoroutineContext.Element and CoroutineContext.Key. For newCoroutine I route through LauncherUtils.newCoroutineWithDefaults with a mask of 0, so the start ordinal decoding lives in one place. The convention is that i is the CoroutineStart ordinal plus one, with 0 meaning none, which matches the old rule that 2 meant lazy. I still need to check that LauncherUtils really calls kotlinx launch and does not loop back into this class's own newCoroutineWithDefaults.

For suspendAndCollect I don't want to rebuild the fast paths. Wrapping the call in a suspend lambda and calling startCoroutineUninterceptedOrReturn on the caller's continuation gives the same contract. It returns the value directly when nothing suspends, or COROUTINE_SUSPENDED otherwise, and withContext handles the same-context and same-dispatcher shortcuts on its own. startAsync keeps its rule that bit 1 of i selects the empty context, and now a null qi does too. It uses async's default start, which matches the old fixed mode 1.

Other code has to follow. The suspend-marker references in this file and in the coroutine classes move to CoroutineSuspend.COROUTINE_SUSPENDED. invokeSuspend overrides now take a Result and need to unwrap it. Every caller that held a CoroutineSuspendResult, DeferredResult or CoroutineFunction needs a look, because those types no longer flow through here. Imports for EmptyCoroutineContext, Job, Deferred, async and the intrinsic are needed.

Tests should pin down the following. A lazy start, i of 2, does not run the block until it is started. runBlockingWithContext returns the block's value, rethrows the block's exception unchanged, and runs on the calling thread. suspendAndCollect returns a value directly for a non-suspending block and the marker for one that suspends, and it resumes correctly when qi switches dispatcher. startAsync and newCoroutineWithDefaults fall back to the empty context for the bit-1 case and for a null qi, and still inherit the scope's job.